The binding helper that adapters call to bind item views is named convertInBinding, and call sites use it in two forms: as an extension on the holder and as a plain function taking the holder. Every adapter should use one consistently named, holder-receiver form, so the binding code reads the same everywhere.

In this adapter, convert calls holder.convertInBinding with ItemFywjHotProductChildBinding::bind and a block that sets titleView and a rank from holder.bindingAdapterPosition + 1. The block's behaviour is fine. The problem is the helper itself. Its name reads awkwardly, and elsewhere GoodsDetailReviewAdapter calls it as convertInBinding(holder, ...), which is a different shape. The helper is being renamed to convertWithBinding in the extensions package, so every caller has to follow or the build breaks.

Here I only swap the import and the call. The binding lambda and the ranking logic stay as they are. The same edit goes into the other adapters, including the banner ViewHolder in HomeRecommendationGroupAdapter. The review adapter also moves to the receiver form. I still need to check that no caller of the old name is left and that the helper's definition accepts each receiver type. There is no behaviour change, so a successful compile plus the existing rank display, first row showing 1, is the check that matters.